The entity info classes, such as the one for Bank, implement `EntityInfo` with single-letter method names like `f()`, `h()`, `e()`, `d()`, `g()` and `c()`. These do not match the ObjectBox `EntityInfo` contract. They should use the proper descriptive accessor names so the classes compile against the library and are readable.

Today `BankEntityInfo` overrides methods named `f()` (returns "Bank"), `h()` (returns 8), `e()`, `d()`, `g()` and `c()`, each tagged `@Override`. The interface it claims to implement is `EntityInfo<Bank>`. If the library interface declares `getEntityName`, `getEntityId`, `getEntityClass`, `getAllProperties`, `getCursorFactory` and `getIdGetter`, then these overrides do not line up with it, and the Box machinery cannot reach the class through its real contract. The fix is a straight rename that maps each letter to its meaning by return type and value. The bodies and returned fields stay exactly as they are. The string, the id 8 and the static `__` constants are all unchanged.

The same renaming has to happen in every sibling entity info: Config, Contact, Category, Wallet, Report and Transaction. Some of those also refer to a local `IdGetter` type and letter-named `a()` getters, and to `Cursor.Factory` class names. Those should point to `io.objectbox.internal.IdGetter` with `getId`, and to the per-entity cursor factory names, which means the cursor classes need a matching look. A compile against the library is the main check. A small test could confirm that `getEntityName()` and `getEntityId()` return "Bank" and 8.